The admin settings screen calls Modifier.h() on its LazyColumn and imports androidx.compose.foundation.layout.h. That name has no clear meaning in the layout package. The settings list should be set up to fill all the space it is given, written with the standard Compose layout modifier so the code builds and reads clearly.

In AdminSettingsView, the LazyColumn that shows visibleList (settingList filtered on isVisible) uses Modifier.h(), imported from androidx.compose.foundation.layout.h. The name tells a reader nothing and does not match a documented foundation layout modifier, so the call is unclear and fragile. I read it as the list taking up the whole area it is given, and fillMaxSize is the public modifier for that. Other places in the codebase are being moved to readable Compose names in the same way, for example GraphicsLayerScope, EnterTransition/ExitTransition and slideInHorizontally.

The fix is to swap the import for fillMaxSize and call Modifier.fillMaxSize() on the LazyColumn. lazyListState and the itemsIndexed content stay as they are. I can't be fully sure h() meant fill-max-size rather than something like fillMaxHeight. If it only filled the height, the list would now also stretch to full width, so I should check the screen. A test or preview should confirm the list fills its parent and still shows only the visible settings.